The hardware encoder class carries misspelled and cryptic names that make it hard to read and maintain. The encoder thread's public state field is spelled "IsRuning". The callback's H.264 method names its parameters "Tmp" and "Keyf", which hide what they carry. The video format local is called "MediaVFat". The same spelling cleanup is going on in the decoder and view classes. I want these names corrected and made descriptive, with encoding, stopping and callback behaviour left exactly as it is today. Anyone reading the stop handshake or writing a callback should be able to tell what each value means.

The encoder builds a MediaFormat for surface input, sets bit rate, frame rate and I-frame interval, and configures the codec. It then creates the input surface between configure and start. A worker thread, lgEncoderThread, drains output. Its public volatile int goes 0 when created, 1 once run() starts and -1 on exit, and its loop runs while the value is greater than zero. The stop path sets that field to 0 and interrupts the thread if the value is at least 0. It then sleeps in 2 ms steps while the value is still at least 0 and the thread is alive. None of that logic is wrong. The problem is that the field is spelled IsRuning, and the doc comment repeats the typo. The format local, MediaVFat, reads like a typo too.

The callback interface has the clearest naming problem. lgHwEncoderH264 takes a byte array, a long named Tmp and an int named Keyf. Tmp says nothing. The long is probably the presentation timestamp in microseconds from the buffer info. The int is probably the codec's buffer flags, not a plain key-frame boolean, so calling it Keyf misleads implementers. I'll rename them ptsUs and flags. Before settling on those names I still need to check the call site in the thread loop to confirm exactly what gets passed.

I'm choosing plain renames over anything larger. I could change the int state field to an enum or an AtomicInteger, or replace the sleep-poll in stop with join(). Each of those would change a stop handshake that already covers awkward cases. One is a stop requested before the thread has set 1: the pending interrupt ends its first sleep. Another is a thread that died without reaching -1, which the isAlive() check covers. The same cleanup is being done in the decoder and view classes, such as onFrameDecode and lgXxhViewCallbackTouchEvent, and keeping each step a pure rename makes it easy to review.

Renaming parameters in an interface method doesn't affect implementers, since Java matches on signatures. Existing implementations of HwEncoderCallback keep compiling even with their old parameter names. The field rename is different. IsRunning is public, so any code outside this class that reads or writes lgEThread.IsRuning will stop compiling. I still need to search the project for such references, probably only this file, and update them. Inside the file I have to rename every occurrence together: the declaration, the set to 1 at thread start, the loop condition, the set to -1 at exit, the set to 0 and the two checks in the stop path, and the doc comment. If I miss one, the build fails. A stale name that still resolves would be worse, and there is none here.

The edge cases to keep intact are the orderings. The field is set to -1 only after Interface is cleared, so no callback follows lgHwEncoderStop. The stop path's "at least 0" comparisons must stay exactly as they are, or stop will either skip the interrupt or spin forever. configure must still precede createInputSurface, and createInputSurface must still precede start. The renamed MediaVFormat has to be the object passed to configure, with all four setInteger calls applied to it.

A test should pin down that behaviour is unchanged. The encoder should still emit SPS/PPS and then H.264 buffers through the callback, with the same timestamps and flags as before. A stop issued right after start, before the thread reaches 1, should still return and leave the field at -1 or the thread dead. After stop, no further callback should arrive. A clean compile of the whole project confirms that no external reference to the old field name is left.